When a call screen finishes, the completion callback read from the app manager is not the one callers register. Finishing should notify the registered caller so listeners learn the call screen has ended. Also, the crash-screen case holds an unused local that should go.

In the end-activity branch of TaskDispatcher, the code first clears the handler with removeCallbacksAndMessages(null), so nothing queued runs after the activity finishes. It then reads callEndActivity.appManager.callback and invokes it if it is non-null. The field that actually holds the registered LambdaDispatcher is probably callerCache, so callback is likely null or stale, and the notification never reaches the real listener. I plan to read appManager.callerCache and keep the null check, because no caller may have registered yet.

I still need to confirm where callerCache is assigned, and whether the callback field is used anywhere else or can be dropped. Separately, in case 5 the local libraryConstant copies DefaultErrorActivity.OooOo00 and is never used; the inflate of customcrashactivity goes on without it, so I remove it. A test should finish the activity with a dispatcher stored in callerCache and check that it is invoked once with that activity. It should also check that nothing is invoked when callerCache is null.